DocumentEntity, TeamEntity and PickupinfoEntity are still mapped to their own database tables, each with an id column and a DAO in the session, yet this data is probably never stored locally. They should become plain data objects with no persistence, so the schema and session shrink.

Right now DocumentEntity carries a Long id plus two constructors, one taking only the id and one taking every field, and its Javadoc says it maps to DOCUMENT_ENTITY. That id and those constructors exist only to serve the table mapping. TeamEntity and PickupinfoEntity follow the same pattern, and DaoSession builds a DaoConfig and a DAO for all three. Since I want these to be in-memory models, I am dropping the id, its getter and setter, both id-bearing constructors and the table note, and keeping only the no-argument constructor and the remaining fields. Hiding the DAOs while leaving the columns in place would keep dead schema around.

Other code has to change too. DocumentEntityDao, and probably the other two DAOs, need to go. So does their registration in DaoMaster along with the create and drop table calls. Any caller that uses getId(), setId() or the full constructors still needs checking. Existing installs probably need a schema version bump so the old tables get dropped cleanly. A test should build each entity with the no-argument constructor and check that the session and master no longer refer to those DAOs.